The popup and tab base classes now expose the layout resource as an abstract `layoutId` property, and the share entry point is now `GroupDetailSharePopups.show` instead of `show10`. This popup still overrides `getLayoutId()` and calls `show10`, so the module no longer compiles. It needs to match the new API.

`LeaderAutoShowSharePopupCenter` currently returns its layout, `yijiang_popup_supplement_invite_friends_tips`, from an overridden `getLayoutId()` function. Its quick-share button invokes `shareClickListener` and then calls `GroupDetailSharePopups.show10` with the FragmentActivity and `detail`. Both names appear to have changed upstream, since many sibling popups, adapters and tab configs are moving to the same form. I'll override `layoutId` as a `val` with a getter and call `show(it, detail)`. The layout stays the same, and so does the order of listener, share and dismiss.

I could wrap the old names in shims, but that would keep two names for the same thing. Renaming at every call site matches what the other files do. I should check that `show` takes the same arguments as `show10`, a FragmentActivity and a nullable GroupDetail, and that no other callers of `show10` remain. The build compiling is the main check. A UI test would confirm that tapping quick share opens the share popup and dismisses this one.